The balloon spawner in the drill package imports DrillSprite and ItemSize from stray packages that don't match where those types live now. It also builds its spawn weights through an unclear helper from an unrelated library. As a result it doesn't cleanly compile against the project's own types. It should use the project's DrillSprite and ItemSize and plain Kotlin for the weights, with the same 10/80/10 anchor behaviour.

Today ShootBalloonSpawner pulls DrillSprite and ItemSize from a spritekit package. Its spawn anchor weights come from a_2.d0(arrayOf(10, 80, 10)), where a_2 comes from a com.bytedance wschannel utils package. That helper's name gives no hint of what it does. Given how it is used, it probably only turns the array into the list PoseUtils.pickWeightedCount expects. Sibling files in the drill package reference these types from different packages, so the imports are inconsistent. I'll point DrillSprite at com.bravevik.app.ui.drill and ItemSize at app.base.view. I'll replace the helper with listOf(10, 80, 10), which drops the outside dependency.

Other drill files use the same helper and stray imports, so the same cleanup probably has to spread to them too. I still need to check that pickWeightedCount accepts a List<Int>. The fallback to BalloonAnchor.Bottom stays. A test should check that the weights pair with BalloonAnchor.values() in order, so the 80 lands on the middle anchor.